The theme's font getters and their callers use a type named Font2, and the header widgets extend Widget2. These numbered placeholder names say nothing about what the classes do. The UI types should have descriptive names so that theme and widget code is easier to read and maintain.

Right now ThemeColors imports unnamed.Font2 and returns it from getBodyFont, getTitleFont, getHintFont and getSmallFont. Those return controller.smallFont or controller.font, with body and hint on smallFont and title and small on font. The abstract ChatTheme declares the same four methods with Font2 as the return type. Callers such as TitleBar, MenuRow, ToolbarRow and the header widgets hold the result in Font2 locals. Since this is a type rename, every declaration and import has to move together or the build breaks. That is why I'm changing ChatTheme's abstract signatures and all overriding and consuming sites at once, rather than adding an alias or a subclass.

In this file the job is only the import and the four return types. Which font each getter returns stays exactly as it is. In the same pass, Widget2 becomes Overlay and CommandListener2 becomes ResponseListener in the other classes. Other references may remain in files I haven't touched yet, so a project-wide search for the old names is still needed. There is no behaviour to test. A clean compile, plus a check that the header titles still render in the title font, should be enough.